The dialog and board code passes bare numbers to libGDX APIs, for example `setAlignment(1)`, `align(8)` and `key(66, true)`. A reader has to know the library internals to tell what these mean. The values should read as named constants, and the on-screen behaviour must stay exactly the same.

HostJoinDialog centres its "BLUETOOTH" title by calling `getTitleLabel().setAlignment(1)`. In libGDX's Align, 1 is `center`. Other places use the same kind of magic number: 8 for left and 16 for right in alignments, 66 for the Enter key in `key(...)`, and `0x3` for a colspan. These values work, but a reader can't see what they mean. I'll import `com.badlogic.gdx.utils.Align` and replace the literal with `Align.center`. That constant carries the same int, so the call behaves identically, and the title stays centred.

The same cleanup probably belongs in the sibling dialogs and board panels. Doing it everywhere keeps the code consistent, rather than leaving a mix of numbers and names. The values have to map exactly, or layout will drift, so I'll check each number against its constant. Nothing here needs new tests. A visual check that the HostJoinDialog title is still centred is enough.